Footer rows, like many of our other row holders and models, carry their own binding code. It wires taps through a shared listener class that is selected by an unexplained integer case (36 here). That per-holder wiring should go away, so rows stop depending on opaque case numbers.

Right now FooterRowViewHolder.bind stores the FooterRowModel and sets the model's label only if itemView is a TextView. It then attaches a click listener built from AnonCListenerShape49S0100000_I1_18 with `this` and the literal 36. What that class does for case 36 is unclear from the holder itself. The same pattern repeats in ClickableRowViewHolder, ShareRowViewHolder, LinkRowViewHolder, PromptViewHolder, TapRowViewHolder (with its clickCase), ButtonPairViewHolder, DismissibleCardViewHolder, SwitchRowModel, TapHandler and ActionItem. I'm dropping all of these bind methods together rather than giving the footer alone a readable listener. Fixing one holder would still leave every other class tied to that one integer-keyed dispatcher. GalleryTitleHelper.setTitle goes as well.

With bind gone, the TextView and listener imports become unused and have to go too. Every caller of FooterRowViewHolder.bind, probably in an adapter, needs a look so it still compiles and still sets the label and the tap. The old instanceof TextView check quietly skipped the label on other views, and whatever binds these rows now should make that case a deliberate choice. A test should check that a footer row still shows its label, runs the model's onClick exactly once per tap, and follows the new model after the row is recycled.